The Advanced screen never gets analysis results or sample-active updates, and its title does not refresh while it is open, so it shows stale values during a run. It should follow live analysis and material state like the rest of the app.

Today onCreateView in FragmentAdvanced registers the fragment only with GlobalData.adcDevice as a calibration-end listener. The comment on onDestroy says the fragment registers itself as an analysis listener only there and not in onCreateView, so removing it is harmless if it was never added. In practice nothing delivers analysis results to the fragment, and it never hears the activity's sample-active checks. The periodic refresh updates the precision fields and reposts refreshRunnable, but it never calls refreshTitle, so the title stays as it was first drawn.

I will register the fragment in onCreateView, next to the calibration-end registration: on adcDevice for analysis results, and on the MainActivity reached through EsyUtils.app for sample-active checks. I will also call refreshTitle on every refresh tick. I still need to confirm that onDestroy removes both listeners, so a destroyed fragment is no longer called. I also need to check whether onCreateView can run more than once before onDestroy and register the fragment twice. With AppDriver.stop in place, a test can drive beads through the ADC with the Advanced screen open, then stop the activity and make sure no callbacks reach the fragment.